In the city picker, when a country is passed in, tapping a hot city below that country's cities selects the wrong entry or crashes. The list shows the country's cities first and the hot cities after them, so each tap should return the city that was actually tapped.

Right now the click handler in CityActivity checks only whether bringToCountry is non-null. If it is, the tapped position indexes bringToCountry.getCity(), and the hot-city branch is never reached. The displayed list probably puts the country's cities first and the hot cities after them. So any tap past the end of the country's cities indexes past that list and likely throws, and the hot-city branch can't be reached while a country is set. I'm treating this as one combined list, where the country block's size is the boundary.

My fix is to take the country branch only when position is less than bringToCountry.getCity().size(). Otherwise I use the hot-city list and subtract that size as an offset, which is zero when there's no country. The no-country path stays the same. I should still check that the adapter really orders the two blocks this way and has no header rows. Tests should pin down three cases: the last country city, the first hot city at exactly the boundary, and a null country.